When the distance unit is set to miles, the average pace or speed in the training summary is wrong for outdoor workouts. Pace comes out faster than it really is, and speed sports show a wrongly converted hourly speed. The per-mile figures should be correct so that imperial users can trust them.

In the summary row, `totalInfo.avgSpeed` is a time: seconds per kilometre. This holds for the speed sports too, because `formatPace` later turns it into an hourly speed. When `unit.distance == 1`, the code always runs it through `TimeFormatter.kmToMiles`, which treats it as a distance and shrinks it. A mile is longer than a kilometre, so the time per mile should grow by about 1.609. That is the factor `TimeFormatter.milesToKm` applies. The outdoor case therefore needs `milesToKm`, not `kmToMiles`. The `speedValue > 0` guard and the truncating `(int)` cast stay as they are, so fractions of a second are still dropped.

I switch only the non-indoor path and leave `kmToMiles` on the `isIndoor` branch. Whether indoor values use the same seconds-per-kilometre meaning still needs a separate look. A test should pin an outdoor pace in miles: 300 s/km should become 300 × 1.609 truncated, not a smaller number. It should also check that a speed sport shows the correspondingly lower mph value.